The base widget library has changed the APIs for action sheets and list adapters, and the all-settings list no longer builds against it. Action-sheet button, click and dismiss listeners are now plain Kotlin function types instead of interfaces. `isShowing` is now a function. The adapter's diffing takes the library's own diff callback instead of `DiffUtil.ItemCallback`. The settings screen must build again and behave exactly as before: each popup or record-sheet button still reports its id to the view model, any tap still closes the sheet, a dismiss signal still cancels open sheets, and rows diff the same way.

Right now `AllSettingRecyclerView` uses the old shapes of the widget APIs. It passes an anonymous `DiffUtil.ItemCallback<SettingItem>` subclass to `mAdapter.notifyDataSetChanged`. It reads `isShowing` as a property on the two `ActionSheetInterface` fields. Its popup wiring is a set of small private classes built on the listener interfaces: `OnDialogDismissListener`, `OnButtonClickListener` with `onClick(View, Int)`, and `ButtonListener` whose `onButtonClick()` returns `true` after it calls `viewModel.handle`. With the library's new signatures, none of this compiles.

The cause is purely the library's contract. The adapter now wants `BaseBindableAdapter.DiffCallback<T>`, which is an interface, so the object drops the constructor call. The action sheet now takes `(View?, Int, ActionSheetInterface.Item) -> Unit` for button and click callbacks and `() -> Unit` for dismiss. It exposes `isShowing()` as a call. The matching edits in the lab-settings and user-list views follow the same pattern, which supports this reading.

I could turn every listener into an inline lambda, the way the user-list view does. I would rather keep the named private classes and let each one implement the function type directly with `override fun invoke(...)`:
- `PopupDismissListener` stays an object implementing `() -> Unit`.
- `PopupButtonClickListener` and `RecordPopupButtonClickListener` still hold the sheet and call `asi.cancel()`.
- `PopupButtonListener` and `RecordPopupButtonListener` keep their `id` and view references, and `PopupButtonListener` keeps its `propType`.

This keeps the change to a signature swap. What each class sends is untouched: `ACTION_POPUPVIEW_BUTTON_ACTION` with `propType` and `PROPERTY_ID`, and `ACTION_RECORD_DIALOG_CLICK` with `PROPERTY_ID`. The call sites in the builder also stay the same. The diff callback's bodies stay as they are: `areItemsTheSame` still compares `id`, and the comment about title and label rows sharing id 0 still holds.

The edge cases are small:
- The new click signature makes `clickedView` nullable and adds an `item` argument. None of the implementations touch either, so nullability is no issue.
- The button listeners no longer return a Boolean, so the `return true` lines go.
- With the return gone, the comment above `setOnButtonClickListener` about the listener that "returns true" becomes misleading. I'll reword it to say that any tap closes the sheet and the button's own listener reports its id.
- In `onDialogDismiss`, switching to `isShowing()` keeps the null-safe `== true` checks, so a missing sheet is still skipped.

Beyond this file, I need to add the `BaseBindableAdapter` import here, as in the sibling views. The `DiffUtil` import may become unused, and that still needs a look. Other callers of `setOnButtonClickListener`, `addButton` or `isShowing` elsewhere in the project probably need the same treatment. I should grep for them rather than assume these three views are the only ones.

A test should pin down the following:
- Tapping a popup button sends the popup action with the right id and prop type, and cancels the sheet.
- A record-sheet button sends the record-dialog action with its id.
- `onDialogDismiss` cancels only sheets that report `isShowing()` true.
- A list refresh that changes a title or label row's contents redraws it, even though those rows share id 0.